AppUtils leaks resources whenever something goes wrong. In the file move, an exception during the copy leaves the input and output streams open. Reading a recording's duration never releases the metadata retriever, and this happens on success as well as on failure. Over many recordings these leaks pile up open file handles and native objects. Both paths should always free what they open, while keeping their current results.

Right now the move routine opens a FileInputStream and a FileOutputStream and copies in 1 KB chunks until read returns -1. It only closes them at the end with in.close(), out.flush() and out.close(). If read or write throws, neither stream is closed. If in.close() itself throws, out is never closed either. The duration helper creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and returns. It never calls release(), so every call leaves a native retriever behind. A missing duration or a NumberFormatException from parsing goes to the outer catch, which returns formatDuration(0L), and that path also skips any cleanup.

For the streams I'll use try-with-resources over both, so each is closed in reverse order whatever happens. I'll keep out.flush() inside the block. src.delete() stays after the block, so the source is removed only once the copy has been written and closed; an exception now skips the delete. MediaMetadataRetriever isn't something I can put in try-with-resources here, so I'll use an inner try/finally that calls release() while the outer catch stays as is. RecordingInfoLoader.extractDuration has the same retriever pattern and needs the same fix. A test should check that a missing or unparsable duration still gives the zero format, and that a failed copy keeps the source file.